The seller idea screen's view model no longer matches its use cases. The post-viewed event request uses different parameter names than this code passes, and the idea feed flow can now emit nulls that the paging pipeline cannot take. Bring the view model back in line so it builds and keeps working.

In eventPostViewed I build a SendPostViewedEventRequest with sessionId = entryPoint and item = model. A comment explains that the entry point is passed on as the session id. The request now appears to take entryPoint and model, so I pass them under those names and drop the comment, since the mapping no longer needs explaining. The idea paging flow goes through catch, then cachedIn(this), then onSuccess, and updates ideaPagingState. cachedIn needs non-null PagingData, and the use case flow now probably emits a nullable type.

I could unwrap null by hand inside onSuccess. Putting filterNotNull after catch and before cachedIn is cleaner, and it matches how the sibling view models (loyalty history, sellers pick, seller product) handle the same case. A null emission is then skipped and the last state is kept. A failure still resets to PagingData.empty(). A test should check that a null emission leaves ideaPagingState unchanged, and that eventPostViewed forwards position, entryPoint and model unchanged.